In RegisterActivity's address-picker result handling, the parcelable read from "choice_point_info" is held in a local called `obj`. The name says nothing about what it holds, which makes the branch harder to read. The local should get a clearer name, and behaviour must stay exactly the same.

In the REQUSTCODE_PROPOSED branch, the handler reads a ChoicePointInfo extra named "choice_point_info" into a local called `obj`. When it is non-null, the handler fills viewBinding.editAddress with province, city and area joined together. It also copies those three fields into params, and sets params.latitude and params.longitude from `it`. The generic name `obj` hides the type and purpose, so I rename it to `info` everywhere inside the let block.

This is a rename only. The null check through `?.let`, the string concatenation and the assignments to params stay the same. I am deliberately leaving the mix of `info` and `it` inside the block alone. Switching everything to `it`, or naming the lambda parameter, would also work, but it widens the change beyond a plain rename. No new edge cases come up. A test, if one exists, should still check that a returned ChoicePointInfo fills the address text and all five params fields, and that a missing extra changes nothing.